Two lead-app sync paths misbehave. When the server answers an event sync with success but a guest list the import cannot store, such as a null list, the app should report a connection error. It should not record the event as synced, and later reupload attempts should fail visibly too. Separately, when the survey screen reloads after new questions arrive, its result should still reach whoever opened the survey.

After syncing new questions, SurveyActivity's reload finishes itself and then calls startActivityForResult with request code 5 on the dying activity. The new survey's result goes back to that finished instance, so the original caller never sees it. I will start the replacement with FLAG_ACTIVITY_FORWARD_RESULT before calling finish, so the result is forwarded to the original caller, and I will rewrite the comment to match. Using a request code cannot work here, because a finishing activity cannot receive a result.

For sync, a reply with success true, an event id and name, but "guests": null probably slips past the import. The event id then gets stored even though nothing usable was imported. The fix belongs in the sync and import code in other files, and I still need to look at exactly where the id is written. In this sync test I will pin down that such a reply shows the connection_error dialog and leaves getEventId at 0. I will also check that a reupload from LeadListActivity's menu still shows connection_error, and that the restarted survey intent carries the forward-result flag.